In ClinicHomeData, the constant that names the idea price key is misspelled as "PIRCE". This makes the code harder to read and search. The identifier should be spelled correctly. The JSON key it maps to must stay the same, so parsing of the server's "idea_pirce_string" field keeps working.

ClinicHomeData declares IDEA_PIRCE_STRING with the value "idea_pirce_string" and uses it in the @JSONDict annotation on mIdeaPrice. The only problem is the Java identifier's spelling, which looks like a typo next to names like EMERGENCY_CALL_PRICE. The string value is different: it is the wire key the server probably sends, so "correcting" it to "idea_price_string" would quietly break deserialization and leave mIdeaPrice at its default empty string. I rename only the constant to IDEA_PRICE_STRING and keep its value unchanged.

The constant is private, so the only reference to update is probably the annotation on mIdeaPrice, and the compiler will flag any use I miss. A useful test parses a JSON object that contains "idea_pirce_string" and checks that the getter returning mIdeaPrice yields that value. The test should pin down that the key did not change.